On the maintenance cost screen, two things don't react to the user. Picking a date in the calendar and closing it leaves the date field unchanged. In edit mode, choosing a month in the month box does not bring up that month's saved costs (net amount and table rows). Today this only works if code calls the display step by hand. Both should happen on their own: closing the calendar should put the picked date into the date field as dd-MM-yyyy, and selecting a month should show its saved costs. Otherwise the screen looks broken to anyone using it.

Right now applyDefaults$ creates fxCalendar with a plain object literal and stores cboMaintaMonth straight into its field. Nothing ties the calendar's visible var or the month box's selection to this object. The screen declares two bound vars, visit and ss, and their triggers are meant to react to those sources. But update$ has no case for them, and neither var is ever read at startup. So the triggers never run. Closing the calendar changes nothing on the form, and picking a month needs an explicit showTabValues call. The existing tests make that call, which hides the gap.

The fix follows the pattern ChequeTxn already uses for its selected account and cheque type. I give each source a dependency number: 0 for the calendar's visible, 1 for the month box's selection. I override update$ so that 0 invalidates visit and 1 invalidates ss, and every other number still goes to super.update$. For the calendar, I call FXBase.switchDependence$ right after building it, pointing at FXCalendar.VOFF$visible. For the month box, I assign through set$cboMaintaMonth rather than writing $cboMaintaMonth directly, because that setter is what registers the selection as dependency 1. This also keeps the link correct if the box is ever replaced. I could add a second inline switchDependence$ on the selection, but that would duplicate what the setter already does.

Linking the sources is not enough on its own, because a lazy bound var that has never been read does not pass invalidations on to its trigger. So ss and visit get their flags set to 0x1C and are read once in applyDefaults$, the same eager-read approach ChequeTxn uses. There are a few edge cases I still need to check. The first read of visit runs while the calendar is still hidden, so its trigger must not overwrite the date field with nothing at startup. The first read of ss sees "Select Month" and should not try to load anything. These reads also depend on fxCalendar and cboMaintaMonth already existing when ss and visit get their defaults, so the var-number order needs a look.

Nothing else in this class needs to change. The display step stays as it is; it is simply reached through the trigger now. The edit-mode tests should therefore stop calling showTabValues themselves, since that call would cover up a broken link.

The tests should pin down both paths. For the calendar: open it through imageDate's onMouseClicked, set it to 2091, month index 2, day 14, hide it, and expect "14-03-2091" in txtMaintaDate. For the month box: save June of a test year, reopen in edit mode, select June through the box, and expect the net amount "800.0" and the first row's description. Rows for the test years should also be deleted after the run, not only before it.